Every effect class (the particle emitter, the play stage, the animated effect, the pointer controller and others) reaches its owning scene through an inherited reference called `owner2`. The name says nothing about what the object is. The "2" hints that a second or alternative owner exists, and that makes readers stop and check. The reference is used everywhere: creating and releasing layers and nodes, attaching and deleting sprites, reading the camera, checking for pending work. I want it to have a clear, descriptive name across all effects, with no change in behaviour, so the code is easier to read and maintain.

In `ParticleEmitter`, every interaction with the scene goes through `owner2`. Loading the base texture calls `owner2.createNode`. Release calls `clipPlayer.release(owner2)` and `owner2.releaseLayer`. The label setup passes `owner2` to `createSnapshot`, `setLayer`, `setClip`, `setPosition`, `setSelected`, `setText` and `show`. The start and end border clips go through `createNode` and `clearState`. The echo effects use `attachSprite`, `removeOwnerSprites`, `getSpritesOf` and `deleteSprite`. The grid sweep reads `getCamera()`. `step` and `update2` call `setSpritesDepth` and `updateSprites`. Read together, these calls show the object is the scene that owns this effect, but the name hides that. The same reference is used the same way in `PlayStage`, `AnimatedEffect` and `PointerController`. It is probably declared once on `BaseEffect` or higher, and I still need to confirm where.

The fix is a straight rename to `ownerScene`, applied at the declaration and at every use in every subclass. I considered two alternatives. One is adding a descriptively named accessor and leaving the field alone. The other is having each class copy `owner2` into a local with a better name. Both keep the unclear name alive and give the same object two names, which is worse. A rename keeps every call site the same shape: same receiver, same arguments, same order. The code does exactly what it did before and only reads better.

There are edge cases to check before I commit to the name. First, no subclass may already have a field, parameter or local called `ownerScene`. If one does, the rename would shadow the inherited reference or fail to compile, and the risky case is a method parameter silently taking over. Second, I need to check whether anything assigns `owner2`, not just reads it. The assignment probably happens once during setup, and it has to move with the rename. Third, I need to find out whether any other class has a member with the same `owner2` name that means something different. A blind text replace would wrongly change that one too, so I want the IDE's rename rather than a global search.

Some things stay exactly as they are. The `RuntimeException` messages built with `xorDecode("")` plus the texture or border name are untouched. In the particle spawn code, `spawnX` and `spawnY` use both the local `grid` (taken from the camera) and a second `getCamera()` call for the cell size. I keep that as it is and only change the receiver's name, since restructuring it is outside this task. The `!hasPending()` flag passed to `setLayers` in the echo effect, and the `hasPending()` checks in `PlayStage`'s frame and pause updates, keep their meaning.

The rename has to reach every effect subclass at once, or the build breaks. That covers the files I have been reading plus any other subclass of the base effect that touches the reference. If the field is protected or public and code outside the effect hierarchy reads it, those callers have to change too. Reflection or string-based lookups of the field name would not show up as compile errors, so I should search for the literal name as well.

For testing, a clean compile is the main check, because any missed use fails to build. Beyond that, the existing behaviour should be pinned down. Loading and then releasing a particle emitter should create and release the same nodes and layers on the scene. The echo spawn should still attach to the shadow layer when the mode is 2 or more and that layer is set, otherwise to the bottom border when the mode is 1 or more and that border is set, and otherwise to the right border. `removeSpawnedEffects` should still delete only `SlideEffect` sprites. A test that records the calls made on a stub scene would confirm the sequence is identical before and after the rename.